When a query is saved to a category that doesn't exist yet, the new category is created under the top-level root. It should sit under the root category of its query type, e.g. device or event queries, so it appears in that type's tree. The hidden event category should stay where it is today.

Today, when the saving method in FilterApi can't find the category through ViewCategory.getCategory, it calls View.addNewCategory with a null parent. That null parent is the root. So a category auto-created for, say, a device query is not filed under the device queries root, and probably won't show in that query type's tree. The method already receives viewType, such as FilterApi.DEVICE_VIEWS. Passing it as the parent places the new category below its type's root. A category's type is its name up to the first '|', and I'll note that in a comment.

HIDDEN_EVENT_CATEGORY is a special case. It is admin-only and should keep its null parent, so I branch on it, just as the type selection already does. The isPublic logic is left alone. A test should save a query into a new category, such as "Device Queries" with DEVICE_VIEWS, and check that it succeeds with a positive view id. It should also check that the category ends up under that type's root. Whether addNewCategory actually treats viewType as a parent reference still needs a look.